The helper classes around the purchase contents manager carry opaque numbered names like MGPurchaseContentsManager$14, $15, $4 and $21. Nobody can tell from a call site in NetworkConnection whether a class moves tables, refreshes the list, rebuilds it or delivers a sync result. We want them to have descriptive names so the sync flow reads clearly and is easier to maintain. Behaviour must stay exactly the same.

NetworkConnection decides how to sync. If the online list is not empty, it calls updateContentsList(7). If the database has no contents tables, it runs the $15 task. Otherwise it sets syncInProgress and runs the $14 task. In the other path it starts a min-priority thread with $4 when syncing is allowed, or posts $21 with RESULT_OK_NOUPDATE to the main handler. The dollar-numbered names say nothing about what each class does. Even the comments in MGPurchaseContentsManager and in the $14 task have to refer to "$14" and "$15".

I'm doing a pure rename across the whole class family, not wrapping the classes or adding aliases. Each class gets the MGPurchaseContentsManager prefix plus a role name: ContentsTablesMoveTask, ContentsListRefreshTask, ContentsListRebuildRunnable, SyncResultDelivery. In this file only the references change. Constructor arguments, thread priority and the execute arguments stay as they are.

Other call sites need the same update:
- requestUpdate
- postSyncResult
- runCoinCheckoutsThread
- postNotification
- the cover-load callback
- restartRefresh inside the table-move task, which chains into the refresh task

The doc comments that mention $14 and $15 need updating too. Any other references elsewhere in the project still need a search. There is no behaviour to test beyond the project compiling and the existing sync tests still passing.